The article detail screen's collect (star) button works, but its code is hard to follow. The flag that records whether the current article is in the user's collections is named as if it tracked a share in progress. The click listener's two callbacks are named opposite to how they are used. I want names that say what they mean, with no change in behaviour, so the collect flow can be maintained safely.

Today CollectClickListener takes two ResultCallbacks and stores them as onCollected and onUncollected. On click it disables collecting, hides the star and plays animateCollect. If ArticleDetailActivity.isShareInProgress is true, it calls removeCollection with onCollected. Otherwise it calls addCollection with onUncollected. So the field names contradict their use. The activity passes an ArticleCollectFailureCallback first and an ArticleCollectSuccessCallback second. The shareInProgress flag is set from checkCollected's result and from the add and remove callbacks, so it really means "collected". I'll rename the listener fields and constructor parameters to removeCallback and addCallback. I'll rename shareInProgress and its accessors to collected, isCollected and setCollected, and update every caller.

I'm deliberately not swapping the constructor argument order to make the old names true, because that would change which callback runs after add versus remove. A pure rename keeps the wiring identical. Beyond this listener, the rename has to reach ArticleDetailActivity's field and static accessors and the local variable names where the listener is built. It also reaches the three callbacks and the animation-end listener, including their comments. The failure callback still inverts its flag and the others copy it, and I'm leaving that as is. A test should check two things. When collected is true, a click calls removeCollection with the first constructor callback; otherwise it calls addCollection with the second. After each result, collectable is true again.